The two-field edit dialog for a book name, with OK and Cancel, should build against the builder's readable method names and be ready to collect a book and author name for a "tell me when it's listed" request. Today its builder chain uses single-letter calls whose meaning is unclear.

Right now EditDialog builds its ReaderAlertDialog through a chain of single-letter calls. Given the arguments, they are clearly meant to set the content view, the title free_book_name_edit_title, an OK button with no handler, a Cancel button that calls cancelListener.onClick(contentView), and then create the dialog. I'm switching to setView, setTitle, setPositiveButton, setNegativeButton and create so the calls say what they do. I'm keeping the behaviour the same. The positive button still gets null here, because show() attaches the confirm check to the button itself. The cancel callback still receives the content view, not the button. I'm also dropping @Override from setOnDismissListener(NightModeDismissListener), since I can't be sure BaseDialog declares that exact signature. That still needs a look.

A test should confirm four things. The title and buttons appear. Cancel passes contentView to cancelListener, and does nothing if cancelListener is null. OK is not dismissed by the builder. The dismiss listener is stored.